The ApiFactory accessor that returns the CDN service interface is named getCDNZone, which is also the name of one of the calls on that interface. So callers read as ApiFactory.getCDNZone().getCDNZone(...), and PlayerActivity's Update_Server call looks as if it belongs to a "zone". The accessor should have a name that describes what it returns and matches the other API accessors.

In ApiFactory, the other accessors such as getParentalApi return their interface under a name ending in "Api". The iCdn accessor is the odd one out, and it shares its name with the getCDNZone request it exposes. In PlayerActivity, the Update_Server call goes through ApiFactory.getCDNZone(), which suggests it is fetching a zone when it is really updating the selected server. I plan to rename the accessor to getCdnApi. It still returns createApi(iCdn.class), so runtime behaviour should not change. I am leaving the interface methods getCDNZone and Update_Server as they are, because renaming them would be a separate change.

Because the old accessor name is going away, every caller must be updated in the same change, or the build breaks. That means PlayerActivity, SettingsFragment, NewSettingsFragment and PlayerActivityTest. I should also search the project for any remaining uses. No new test is needed. PlayerActivityTest only needs to compile against the new name, and its existing check that fetching the server list still returns results should keep passing.